The list screen misbehaves around deleting and scrolling. After an entry is deleted, the list still scrolls as if it were longer. Keys pressed while the delete prompt is up fall through to normal list handling, and the prompt appears without its slide-in. Dragging the list can move the highlight to another row, but opening then acts on the old entry. Taps on the bottom soft-key strip can select rows behind it. Keyboard scrolling also uses an inconsistent bottom limit. Deleting, opening and scrolling should act on the row the user actually sees selected.

When an entry is deleted, `count` drops and `items` is rebuilt, but `contentHeight` keeps the old length, so scrolling still allows space for a row that no longer exists. I will recompute it as `count * rowHeight` right after the decrement. The key switch that ends by setting `currentCode` is probably the delete-prompt branch. Any key that none of its cases returns on currently falls out of the block into the normal navigation code below, so a DOWN press moves the selection while the prompt is showing. A `return -1` after the switch closes that path. When confirming turns into deleting, `slideOffset` is never set, so I will start it at `MainCanvas.fontHeightA * 3` so the prompt slides in.

The real cause of the wrong row being opened is in the drag and snap code. It clamps `selected` into the visible window (to `firstRow`, or to `firstRow + pageSize - 1`) but does not update `currentCode`, which is what opening uses. I will refresh `currentCode` from `items[selected]` after that clamp and again where a tap above the first whole row forces `selected = firstRow`. Deriving the code in those places is simpler than looking it up again at open time. Separately, the press handler accepts any y below `topY` and above the list's end, so I will also require `y < height - bottomMargin` to keep taps on the soft-key area from selecting rows.

Keyboard scrolling should trigger when the selected row's bottom passes `height - 30`, not `height - fontHeightA`. That matches the target it already scrolls to, and I will fix the comment to say the same. The other list screens need the same treatment. A test should delete the first of two bookmarks while a DOWN press is made during the prompt, and check that page 1 is gone and page 2 remains. It should then drag twelve bookmarks until row 3 is the first whole row and check that opening goes to page 3.